Server.toString depends on a helper class from the android.support.v4.media package, with a unclear name, just to join its final pieces of text. That ties a plain data class to an unrelated support-library internal. The text it returns should stay the same, and the class should no longer need that dependency.

Right now toString fills a StringBuilder that starts with kfaTTcQvaPF.prGibpCpdQSAQ. It appends name, status and signal, then ", flagUrl='". It then passes the builder, flagUrl and the closing "'}" to a_2.q, which probably appends both and returns the string. That helper is the only reason Server imports android.support.v4.media.a_2. The name says nothing about what it does, and the media support package has no business in a pojo. I will keep the same builder chain, append flagUrl and "'}" directly, and call toString().

The output should not change. The prefix constant is still the same kfaTTcQvaPF field, and I am not touching that import here. A null flagUrl still prints as "null" through StringBuilder.append. A test could build a Server with known name, status, signal and flagUrl and check the exact text. Other classes may still use a_2, so I need to check those before deciding whether the helper can go.